The programme guide test fails in the first hour after local midnight. It expects the row on air now to be the programme that started at the current hour. But the guide column lists only today's programmes, so at that moment the programme on air started yesterday and is not in the list. The test should pass at any time of day.

Each of the test classes also keeps its own copy of the code for advancing the app's clock, sending remote keys and reading what the player is playing. That code should live in one shared place.

In the guide test, `hour` is probably the current time in whole hours since the epoch. The test counts the slots whose start falls on today's local date and expects the column's item count to match. It then checks that the selected row's title is `shows[hour % 3]` and that its time reads from `hour` to `hour + 1`. That holds for most of the day. But the column only shows today's programmes. If the slot that began at `hour` started before local midnight, it belongs to yesterday. The app then selects today's first row, which is the slot starting at `hour + 1`. So the test is right about the app and wrong about the edge of the day.

The fix is to work out the slot the app should pick, which I'll call `onAir`. If the slot starting at `hour` formats to today's date with the same `day` formatter, `onAir` is `hour`. Otherwise it is `hour + 1`. The title, the time range and the row name all check against `onAir`.

The info bar check after pressing centre stays as it is. It asserts the next programme, from `hour + 1` to `hour + 2`. That next programme is the same whether or not the current slot crossed midnight, so it needs no adjustment. I considered pinning the clock to avoid midnight altogether. But the stub guide is built around the real current hour, and computing the expected row is smaller and keeps the test honest about what users see.

The second need is duplication. This test class and the VOD test each carry their own looper-advancing loop, called `settle` here and `idle` in VodTest. Each loop sleeps 5 ms of real time and idles the main looper by 50 ms until the requested span is used up. The classes also copy the remote key routine: dispatch key down, and if no view takes an arrow, move focus with `focusSearch` the way the window would, then dispatch key up. Both this class and the favourites test also dig the ExoPlayer out of `R.id.video_view` to read its URI. I'll move these into `AppTest` as `run(ms)`, `key(activity, codes...)`, `exo(activity)` and `playingUri(activity)`.

The varargs form of the key routine comes from the favourites version, which idles the looper after each key. Here the local `key(code)` wrapper keeps that and adds `run(300)` so delayed posts still run as before. Once that is done, this file's imports for `Uri`, `Looper`, `FrameLayout`, `Duration`, the ExoPlayer classes and `shadowOf` are no longer used, and I'll remove them.

One behaviour difference needs care. The old `playing()` here returned null when the video view had no `PlayerView`, and the catch-up assertion wraps it in `String.valueOf`. `playingUri` also returns null in that case, so that assertion reads the same. The favourites test's `playing()` used to return an empty string on no playback and now returns `String.valueOf(playingUri(main))`, which gives "null". Any of its assertions expecting "" still need a look. VodTest's own key helper and `until` now call `run`. The tests to verify are the guide test run in the first hour after local midnight and at other hours, which should select the same row the app shows, plus the unchanged catch-up timeshift URL and the menu visibility checks.